NavigationController can only be built without a context, so getContext stays null until one is supplied elsewhere. Its view context is tied to BaseScreenView. A flow controller that needs its context during construction, for example to set up a stack of child tasks, cannot be written. The controller should accept a context at construction and use ActivityContext as its view type, like its sibling task classes.

Right now NavigationController has only a protected no-argument constructor, which calls super(null). Its VIEW_CONTEXT is bound to BaseScreenView, and it imports BaseController from core. NavigationTask and ServiceTask are moving to an ActivityContext bound and to app.controller.BaseController. If NavigationController keeps the old bound, its type parameter no longer matches the superclass, so it has to change along with them. The new FlowController also calls super(context), and then passes that context into its stack factory in the same constructor, so I need a public constructor that takes CONTEXT and forwards it.

I keep the null constructor so existing subclasses still compile. I add the context overload next to it instead of having subclasses set the context after construction, which would leave it null while the constructor runs. The BaseScreenView import is probably unused after this and still needs checking. A test should check that a controller built with a context returns that context from getContext, and that the no-argument path still returns null.